Pulling to refresh the find-jobs list while the saved token has expired leaves the spinner turning, and the user is never told to sign in again. Choosing a province that has no cities gives no feedback either. Both cases need a visible outcome, and tests should cover them.

Today the find-jobs tests only cover refreshes that succeed. A refresh that fails is not covered at all, so nothing checks that the SwipeRefreshLayout stops spinning or that the user sees why the refresh failed. The same gap shows up on other refreshable screens: the invite list, doctor selection and the info centre. So I am adding a shared helper in the test base. It saves an unknown token, starts the spinner, triggers the refresh, waits for the "登录已失效，请重新登录" toast and then asserts that isRefreshing is false. I call it on page 1 right after the names load. The app code that clears the spinner on failure probably needs a look on each screen.

For the area filter, I insert a province with no cities through AreaManager, reopen the tab and tap it. With no cities to show, the province should be chosen at once. The test should pin down that the empty result appears as the "暂无数据..." toast.